The pending-trip poll in MainActivity never stops once it starts. It reschedules itself every 2 seconds until a pending trip turns up, even after the activity has been destroyed or recreated. Stale activities keep calling the server and can pile up duplicate loops. Polling should end when the activity is destroyed.

Right now onCreate calls getCurrentTrip, and runLoop posts a Runnable on a new Handler for the calling thread's looper. After 2000 ms that Runnable calls getCurrentTrip unconditionally. The only way out is finding a pending trip. When the activity is destroyed, and that includes a recreation on rotation, the old instance's loop keeps going. The new instance then starts its own loop from onCreate, so the loops stack up and the dead activity keeps working. The cleanest stopping point is inside the delayed Runnable. Before polling again it checks getLifecycle().getCurrentState() against Lifecycle.State.DESTROYED, which needs the android.arch.lifecycle.Lifecycle import.

I prefer that check over isFinishing(), which EditProfileActivity uses for its own loops. isFinishing stays false during a configuration-change recreation, so the old loop would survive rotation. Keeping a Handler field and calling removeCallbacks in onDestroy would also work, but runLoop creates a fresh Handler each round, and the guard is smaller. One edge case remains: a request already in flight when the activity is destroyed can still call back. Whether its callback reaches runLoop again needs a look, and if it does, the guard stops the next round there anyway. The comments in onCreate and on runLoop should say that polling also ends on destroy. A test should destroy or recreate the activity and check that getCurrentTrip is not called again after the next 2000 ms.